The vodonite pickaxe, like the axe, shovel and sword, repeats its own full copy of the same tool tier definition. Keeping these copies in step is error-prone. The vodonite tools should use one tier definition so that changing it affects every tool consistently.

Today VodoniteePickaxeItem passes an anonymous Tier to the PickaxeItem constructor. The sword, axe and shovel each carry their own identical copy. The values in each copy are the same: m_6609_ returns 0, m_6624_ returns 30f, m_6631_ returns 0f, m_6604_ returns 2, m_6601_ returns 14, and the repair ingredient is DubbzacraftModItems.VODONITE. Any edit has to be made four times, and the copies will drift. I'm putting a single public static final TIER on VodoniteeSwordItem, noting that the hoe has the same values, and pointing all four tools at it. A separate tier class or enum would also work, but a constant on the sword is the smallest step within the existing item files.

The pickaxe keeps its attack values of 1 and -2.8f and its Item.Properties. Its unused imports go. The repair ingredient still resolves VODONITE lazily inside m_6282_, so loading TIER early is probably fine. A test should check that all four tools return the same tier and repair with vodonite.